Across the ODF element parsers, the check that finds the closing tag of an element goes through a string helper with an unclear, meaningless name. Readers cannot tell what the comparison does. We want these end-tag checks to use a clearly named string-equality helper, with the same parsing behaviour.

In SlideTimingElement, the read loop stops when the reader is on an end element (node type 15) whose name matches the element's own name. The name comparison currently calls `s.new__5`. Both the class name and the method name are opaque, so a reader has to look up the helper to learn that it compares two strings for equality. The same call appears in many sibling parsers. Some of them import `s`, and others spell out the fully qualified name inline.

I am switching each of these calls to `StringHelper.areEqual`. The import changes to match: it replaces the `s` import where one exists and is added where the call was fully qualified. I am not swapping in Java's `String.equals`, because the helper probably handles null operands the way the parsers expect, and `reader.getName()` could in principle return null. I need to confirm that `areEqual` behaves exactly like `new__5`, including on null and in case sensitivity. Other files that use `new__5` still need to be checked. A round-trip parse test of nested same-named elements should show the loop still ends on the correct end tag.